The language switch in TranslationBlock tests `tree.getLanguage()` against bare numbers 0, 1 and 2 to choose first-language, second-language or phonetic blocks. A reader cannot tell what those numbers mean. The mapping should use the engine's named decoder-language values instead, with no change in behaviour.

Right now TranslationBlock copies the word into `text`, stores `tree.getLanguage()` in `Language`, and switches on that value. Case 0 sets `btFirstLang`, case 1 sets `btSecondLang` and case 2 sets `btPhonetic`. Any other value leaves `type` at 0, which the comment says is `btFirstLang`. The meaning of those numbers lives only in the comment. I'll switch to the decoder-language constants in sldConst: THIS, PAIR and PHONETIC. That needs an import of `com.evrivo.engine.sldConst`, and the comment should describe the cases in the same terms. The same cleanup is happening elsewhere, for storage types and display rotation, so this keeps the code base consistent.

Java requires case labels to be compile-time constants, so I need to confirm those sldConst fields are `static final` primitives. They must also equal 0, 1 and 2, or the mapping silently changes. The default fall-through for unknown languages stays as it is. A test should feed trees reporting each of the three languages plus an unknown one and check the resulting `type`.